Motion-detection notifications from the camera come through without the time the event was pushed, while detach alerts from the same device do carry it. Motion alerts should show when the event happened, so users can tell recent motion from old motion.

In the MQTT message handler, the branch for EVENT_TYPE_MOTION_DETECT builds a MotionDetectedVO from elfeyeMessageVO.elfeyeName and pushVO.message_id and hands it straight to notifiMess. The detach branch just above it builds its VO, calls setPushTime(elfeyeMessageVO.pushTime), and only then notifies. Because the motion branch never copies pushTime, anything that reads the push time from that VO gets an unset value. I'm assuming MotionDetectedVO has a setPushTime like the detach VO, probably from a shared base class, but I still need to confirm it exists.

The fix follows the detach branch: put the VO in a local, set its push time from elfeyeMessageVO.pushTime, then call notifiMess. I'd rather do that than add a constructor argument, because it keeps the two branches consistent and leaves other callers of the constructor alone. If pushTime is missing from the payload, it stays at the same default it has now. A test should send a motion-detect event and assert that the notified VO carries the incoming pushTime.